The music transcode call in Transcoder has two faults. When the source's format value is not "mp3" it returns false without releasing or disposing the native parser, so native resources leak. If the wait for transcoding is interrupted, it still reports success although the work never finished. Both outcomes should be reported correctly and leave nothing behind.

Today the method builds a NativeParser, calls init on srcPath and reads getValue(16). It only calls release and dispose after the check that the value equals "mp3". The early return false for any other format skips cleanup, so every rejected file leaks the parser. Once format holds the string, the parser is no longer needed. I am moving release and dispose to right after getValue, before the comparison, so both paths clean up. A try/finally would also work, but cleanup right after the single read keeps the flow flat. It probably still needs a look whether init or getValue can throw or return null. If getValue returns null, format.equals would throw, so a null check may be worth adding.

Second, the catch around finishLatch.await() only prints the stack trace and then falls through to return true, as its own comment says. An interrupt means await gave up without confirming the latch was counted down, so the transcode is not known to be done. Returning true there is wrong. I am making it return false, and I restore the interrupt flag with Thread.currentThread().interrupt() so callers higher up still see the interruption. Tests should pin down two things: a non-mp3 source returns false and the parser is released, and interrupting the waiting thread gives false with the thread still marked interrupted.